Every screen that writes settings over BLE marks the write by setting BleDataUtils.paramIndex to a bare 10000. That value is repeated in many files with no name explaining it. One shared, named value is wanted so the marker can't drift between call sites.

Right now each confirm handler in this activity, and most in other screens and popups, follows the same sequence. If the payload is non-empty, it sets BleDataUtils.paramIndex to 10000, calls writeParam, resets paramIndex to 0, and shows the szcg toast. The 10000 is presumably an offset that writeParam or the receive path reads to tell a settings write apart from ordinary parameter reads. That is implied rather than stated at any call site. If one copy is mistyped or later changed alone, that screen would quietly misbehave.

I'll replace the literal with BleDataUtils.SET_PARA_OFFSET, declared in BleDataUtils next to paramIndex, and use it in both handlers here and in every other caller. I'm keeping the surrounding set–write–reset sequence as it is, and not folding it into a helper, so this stays a pure naming change. The empty-payload path, the reset to 0 and the toasts don't change. I still need to search the project for any remaining 10000 compared against paramIndex, such as in the receive handler, and switch those to the constant too. A test should assert that paramIndex equals SET_PARA_OFFSET during writeParam and 0 afterwards.